The picker view keeps its background timer running after it is removed from the screen, so resources leak, and the timer is not restored if the view is attached again. Also, when a gesture is cancelled (for example, a parent steals the touch), the picker stays stuck mid-scroll instead of settling like a normal release.

Right now `init()` creates a `Timer`, and nothing ever cancels it. When the view leaves the window, the timer's thread stays alive along with whatever tasks it holds, and those tasks probably keep a reference to the view. I want to tie the timer's lifetime to attachment. In `onDetachedFromWindow` I cancel the timer and null it out. In `onAttachedToWindow` I create a new one only if it is null. That keeps the instance from `init()` on the first attach, and a re-attached view (a recycled list item, say) gets a working timer, because a cancelled `Timer` cannot be reused. Any code that schedules on `timer` after the view is detached will now see null, so those call sites still need checking.

In `onTouchEvent`, only `ACTION_UP` currently reaches `onTouchUp`. An `ACTION_CANCEL` is ignored, so the snap-back or settling never runs. Having cancel fall through to the same handler is the simplest fix. A test should detach and re-attach the view and check it still scrolls, and should send a cancel mid-drag and check the view settles.